The Robolectric start-up test that captures screenshots does not show what the app really looks like. Work the app schedules with a delay never runs, because the main looper's clock does not move. The saved images may also show an unlaid-out or wrongly sized view tree. The screenshots should show the settled, fully drawn screen.

Today `settle()` loops 20 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms so the app's network threads, which talk to the `StubServer`, can make progress. `idle()` only runs messages that are already due. Robolectric's paused looper clock never advances, so anything posted with a delay stays queued forever: postDelayed callbacks, animations, deferred UI updates after a response. I'll switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward and runs what comes due, while keeping the real `Thread.sleep` for the background threads. Over 20 passes that gives roughly two seconds of virtual time. That probably covers typical short delays but not long timers.

The screenshot helper takes width and height from the root, or falls back to 1080×1920 when they are zero, then draws straight away. If the root was never laid out, or its size changed, `draw` renders nothing useful. So before drawing I'll explicitly `measure` the root with EXACTLY specs at w×h and `layout` it at that size. A check worth having is that the saved PNG has content and that delayed UI appears in it.